The camera fragment tests are unreliable. The test that clicks each control fires the quality, camera-switch and push commands back to back and only afterwards checks what the fake camera server recorded, so the outcome depends on timing. The tests also build a new application object each time, and that object allows only one instance per process. The tests should pass reliably, run in any order, and check each command's real effect.

Today `eachControlRunsItsCommand` starts the fragment and immediately clicks `qualityText`, `cameraSwitchText` and `pushText` one after another. It then waits only for `pushStreamStatus` to become "1" before asserting `clarity` and `pushStreamCamera`. The commands go out asynchronously, and each click probably reads the camera state the previous one left. So the earlier commands can race the initial load or each other, and the final asserts can read stale values. I will first wait until `camera()` has `clarity`, meaning initial state is in. After each click I assert the label, then wait for that command's field on the server (`clarity` "3", `pushStreamCamera` "0", `pushStreamStatus` "1") before clicking the next one. That pins each command to its observable effect, instead of only waiting on the last field and hoping the others have landed.

Separately, `MyApplication` allows one instance per process, and each test builds its own, so later tests may fail once one has run. I clear `MyApplication.instance` in `tearDown`, with a comment saying why. This probably needs `instance` to be a writable field, which I still need to check in the application class. Doing this in teardown rather than setup means every test leaves a clean state, whatever ran first.